The steering control system does not build against the current woo3d engine API. It still refers to engine classes under names that no longer match: the nested component type written as Component$ComponentType, the AssertUtil assertion helper, and DebugUtil for debug printing. The engine's entity and util packages now expose ComponentType as a nested type of Component, Assert for assertions, and LogUtil for printing. The control system should compile and behave exactly as before, using the engine's current names, so that the race screen builds along with the rest of the game module.

Right now ControllSystem looks up the player car's MoveComponent through Component$ComponentType.MOVE. It checks the steering precondition in applySteer with AssertUtil.isTrue(curDegree >= startRotateDegree), and it prints lifecycle messages in onPause, onResume and startMove through DebugUtil.print. The engine's util package no longer has AssertUtil or DebugUtil under those names. Its nested enum is referenced as Component.ComponentType. That leaves these imports unresolved, so the class fails to compile. The other game classes that depend on the engine have the same problem: CollisionEffectSystem, Race, CarFactory and EffectComponent all need the same kind of update.

The fix is a straight rename. I import Component.ComponentType and use ComponentType.MOVE. AssertUtil becomes Assert, with the same isTrue call. The DebugUtil.print calls move to LogUtil.print, and LogUtil is already imported here. The message strings stay as they are. I could keep a thin local wrapper named DebugUtil in the game module to avoid touching the call sites. But that would leave two logging paths and hide the engine's real API, so pointing directly at LogUtil is cleaner. The DebugUtil import goes away entirely, and AssertUtil's import is replaced by Assert.

There is no behavioural change to design around. The assertion condition, sensor registration in onResume and startMove, and the reset of touching and rotateState in onPause all stay the same. I should confirm that LogUtil.print and Assert.isTrue exist with these signatures in the engine, and that ComponentType still has a MOVE constant. The meaningful test is that the module compiles. After that, a quick pass should check that pausing and resuming a race still unregisters and re-registers the sensor, and that steering still reaches the MoveComponent.